Saving an invoice in the background coroutine no longer fits the current fragment and validator APIs. The coroutine talks to the fragment through `presenter` for its UI work: showing and hiding the loading indicator, handing an over-stock lot result back along with the invoice, and showing the no-internet or generic error toast. It also matches validation failures against error type names that the validator no longer uses. All of this should go through the fragment's view and use the validator's current error names. Saving should keep its loading, stock-error and toast behaviour, and the code should build and run again.

Right now `SaveInvoiceCoroutine.run` shows loading through `fragment.presenter`. It then switches to `Dispatchers.Main`, hides loading before branching, and on an `Invalid` result switches on `validationResult.status` against `InvoiceValidator.ErrorType.LOT_ERROR` and `NETWORK_ERROR`, with an else branch that shows the generic error toast. The UI callbacks it uses are `hideLoading`, `onInvoiceRequest` and `showToast`, and they now probably belong to the fragment's `view`. The status values are probably now `InvoiceValidator.ValidationError` entries. So I'll move every UI call to `fragment.view?`. I'll map the lot case to `ITEM_EXCEED_IN_STOCK` and the network case to `ERROR_NO_INTERNET`.

I'll keep the structure as it is. Loading still hides before the `when`, so every outcome dismisses it. The lot branch keeps the nullable cast to `CheckItemInStockBL.CheckResult.LotResult?`. Null data still shows nothing, and data of another type still throws `ClassCastException`, which the outer catch logs. `onInvoiceRequest` still gets the lot result together with `invoiceData.saInvoice`, `invoiceIndex` and `isUpdatePayment`. The toast branches keep the same string resources and `MessageType.ERROR`. I'll update the comments to say "view" and the new error name so they match the code. The code inside the `Valid` branch is one I still need to check for any leftover `presenter` use. The same goes for the rest of `run()`, and for any other status values that should land in the else branch rather than be silently grouped there.

This is part of a wider refactor. Elsewhere, `ComboConsultantPresenter` now gets order details through `getInventoryPresenter().createOrderDetail` instead of the component adapter, so other callers may also need the same move. A test should check three things. First, `ITEM_EXCEED_IN_STOCK` with lot data calls `view.onInvoiceRequest` with the task's invoice, index and flag. Second, `ERROR_NO_INTERNET` shows the no-internet toast. Third, any other status shows the generic error toast, and `hideLoading` runs in every case.